In the local goods list, and in the first list too, a scrolled-back or recycled row sometimes shows a coupon line, a 定向 rate line or a hidden commission line that belongs to a different item. An item with no coupon can show the coupon box, and an item with no targeted rate can show the 定向 line. An item whose commission text is non-empty can have its commission line missing. Users can then read coupon and commission numbers that do not apply to the goods in front of them. Each row should show only the lines that its own data supports, however the list has scrolled.

The bind code in RecyclerViewAdapterLocalGoodsList builds each row from CurrentData. Its two branches read different field sets: one uses couponAmount, tkSpecialCampaignIdRateMap and zkPrice, the other uses Quan_price, Commission_jihua and Commission_dingxiang. In both branches quan_line and dingxiang only ever get set to VISIBLE, and only inside the condition that says the data is present. Nothing sets them back to GONE when the condition fails. yongjin has the reverse problem: its else branch hides the view, but the non-empty path only sets text. RecyclerView reuses holders, so a holder that was bound to an item with a coupon keeps its coupon line when it is rebound to an item without one. In the same way, a hidden yongjin stays hidden after rebinding to an item that has a commission.

I want every visibility decision to be total on each bind. Right before each guarded block I will reset quan_line and dingxiang to GONE, and the block turns them on as it does now. For yongjin I will add setVisibility(VISIBLE) next to setText, since the else branch already handles GONE. I could instead reset everything once at the top of the bind, but the two branches handle different views at different points. Putting the reset right beside each condition keeps every pair visible together and keeps me from missing one. RecyclerViewAdapterFirstList has the same pattern, including a 鹊桥 branch that writes to the same dingxiang view. It needs the same reset placed before the first of those conditions, so a later condition can only turn the view on.

The test should bind a row to an item that has a coupon, a targeted rate and an empty commission. It should then rebind that same holder to an item that has none of these but does have a commission, and the reverse. After each bind it should assert that quan_line, dingxiang and yongjin match only the current item. Both adapters and both data shapes need this check.